On the "my topics" screen, a failed first load shows a "没有更多了。" toast instead of the failure panel, so the user gets no real error state. When the failure panel does appear, the list is hidden with it. The panel's own hint, to pull down to refresh, then does nothing. Scrolling to the bottom can fire repeated page requests while one is still loading, or after everything is loaded. A page that fails is skipped rather than retried. The pull indicator is also not reliably stopped. Errors should be shown clearly, recovery by pulling should work, and paging should stay in order.

Right now doProcessError picks its branch with pageNo * pageSize > recordTotal. recordTotal stays 0 until a response succeeds, so any error on the first load lands in the "no more" branch and only shows a toast. A refresh of page 1 can land there too when the total is below pageSize. The other branch shows loadingFaildLayout but sets the list to GONE. The text on that layout asks the user to pull down, and with the list hidden that gesture has nothing to act on. Neither branch resets callingAPI or calls onRefreshComplete, and pageNo keeps the value onLastItemVisible already advanced it to. onLastItemVisible itself checks nothing. It bumps pageNo and requests a page every time it fires.

I'll restrict the "end of list" reading to later pages by requiring pageNo > 1. Page 1, whether a first load or a refresh, then always gets the failure layout. In that branch the list stays VISIBLE under the layout, so the pull still works. A successful load has to undo this: it makes the list visible and hides loadingFaildLayout. Otherwise a good refresh would leave the failure panel on screen. Both doProcessData and doProcessError end by clearing callingAPI and calling listview.onRefreshComplete, so every outcome stops the indicator. On error, pageNo drops back by one when it is above 1, so the next scroll asks for the failed page again instead of jumping past it.

In onLastItemVisible I return early when callingAPI is set or when pageNo * pageSize >= recordTotal, and otherwise set callingAPI before advancing. The alternative is to count pages against total / pageSize, as the more button in the favourites screen does. That integer division is easy to get off by one, and comparing rows loaded with the total is simpler. Before any success recordTotal is 0, so the guard blocks paging until page 1 has loaded. That is what I want. The guard reads pageSize before it is set to 25, so this relies on pageSize already being 25, which still needs a check. MyDiscussActivity needs the same treatment. The favourites and messages screens also need the list kept visible under their failure panels.

Tests should check five things:
- A first-load error shows the failure layout and no toast, with the list still pullable.
- A later successful refresh hides the failure layout.
- A second last-item event during a load sends nothing.
- A failed page 3 leaves pageNo at 2 and the next scroll requests page 3 again.
- Once all recordTotal rows are shown, no request is sent.